Several screens decide whether to refresh or act by casting `getLifecycle()` to the concrete `androidx.lifecycle.w_2` class and reading its field `d` against `n_2` constants. That depends on library internals and throws if a lifecycle of another type shows up. These checks should go through the public `Lifecycle` API and keep the same thresholds.

In `BcptalkRoomRunnable`, a room refresh runs only when the screen is not exiting, closed, finishing or destroyed, the account is unchanged, and the lifecycle is at least STARTED. That last part casts `bcptalkController.getLifecycle()` to `w_2`, reads `.d`, and compares it with `n_2.STARTED`. The cast breaks if the lifecycle is any other implementation, and readers have to guess what `w_2`, `d` and `n_2` mean. The public `getCurrentState()` returns the same state with no cast, so I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. I keep `compareTo(...) >= 0` rather than switching to `isAtLeast`, which leaves the condition as close to the old one as possible. The other clauses stay as they are.

The same pattern appears in other files: the talk callback, the tick runnable, the bottom sheet, the scroll task, the fragment result listener and the registration helper. I convert them all together and keep each one's STARTED or RESUMED threshold. A test should cover the boundaries: STARTED refreshes, CREATED does not, and a lifecycle that is not `w_2` no longer throws.